The view binding classes for the video editing screens, including ActivityVideoAddImageBinding, find their layout and views through hard-coded integer literals such as 2131361833 and 2131165249. Those numbers only hold for one particular build of the resource table. If resources are added, removed or renamed, the values can shift, and bind would then look up the wrong views or report a missing view that is actually present. The bindings should refer to the layout and each view by its resource name, so they stay correct across resource changes and can be read without a lookup table.

Right now ActivityVideoAddImageBinding.inflate passes the literal 2131361833 to inflater.inflate. bind then works through one labelled block, missingId. For each view it sets id to a literal, calls rootView.findViewById(id), and breaks out on null so the error names the id that failed. The literals cover add_image, finish, image_button_ok, linearLayout, myVideoView, ok, the three radio buttons, recyclerView and sticker_view. The variable names make the mapping clear enough. The numbers themselves are just snapshots of aapt's assignment and drift whenever the resource set changes. The comment that finish, ok and the radio buttons share IDs with other bindings in the package is accurate: 2131165372 and 2131165531 show up in the add-text, canvas and add-filter bindings as well.

The fix is to import com.tordevik.makevideo.R and replace each literal with its symbolic name: R.layout.activity_video_add_image, R.id.add_image, R.id.finish, R.id.image_button_ok and so on. I could hold the numbers in local constants instead, but that only moves the fragility somewhere else. Switching to R also changes no behaviour when the numbers currently line up. The order of lookups and the missingId/break structure stay as they are, so the same view is still reported first when several are missing. I do need to confirm each name against its number and its layout XML. The names I'm assuming are R.id.linearLayout for 2131165459, R.id.myVideoView for 2131165515 and R.id.sticker_view for 2131165652. If an id name doesn't exist in any layout, the build fails, which is the point of the change.

The same treatment goes into the sibling bindings: ActivityVideoAddTextBinding, ActivityVideoCanvasBinding, ActivityVideoAddFilterBinding, and probably any other binding still carrying literals. That keeps the shared ids like finish, ok and radioButton1 consistent everywhere. Each file needs the R import. Where other imports already exist I'll keep them in order, for example placing R after com.marvhong.videoeffect.GlVideoView in the filter binding.

For tests, inflating activity_video_add_image through inflate should give non-null fields for every view. A layout stripped of one view should make bind throw, with the message naming that view's resource entry. inflate called with attachToParent true should add the root to the given parent.